Each screen fragment talks to its base class and view model through different names. CategoryFragment uses setView, initBinding and getSpanCount. Other fragments use attachView, inject, getBinding or getViewModelVariableId. This makes the screens hard to read and hard to keep consistent. All screens should build on one shared base fragment with a single, uniform contract for attaching to the view model, getting the binding and naming the layout's binding variable.

Right now CategoryFragment imports BaseFragment from app.base. In onCreate it calls categoryViewModel.setView(this). In onViewCreated it gets its binding through initBinding(), and it overrides getSpanCount() to return 2. Despite that name, the value is really the layout variable that receives the view model. The other screens do the same jobs under their own names. I'm moving every fragment onto the common base.BaseFragment. In onCreate it injects the fragment, then calls createViewModel. It inflates through DataBindingUtil in onCreateView. In onViewCreated it calls setVariable(getBindingVariable(), viewModel). So this fragment imports base.BaseFragment, calls setNavigator, reads getViewDataBinding(), and overrides getBindingVariable() while still returning 2. Renaming the call sites is better than keeping per-screen adapters, because the base class already fixes the contract.

Ordering still matters. setNavigator relies on categoryViewModel and adapter being non-null after super.onCreate. The binding is only valid once onCreateView has run. The view models probably need to expose setNavigator, and that still needs a look. A test should check that the layout binds the view model under variable 2 and that the list still reloads on each view creation.